Voice search always listens in Turkish (tr-TR). Whatever language code a caller passes to startVoiceSearch only appears as the prompt text. Callers need that code to set the recognition language, with tr-TR kept as the default. Separately, Watch Next read and delete failures are swallowed silently and should be logged.

Right now the recognizer intent always sets EXTRA_LANGUAGE to "tr-TR". A non-blank languageCode is put into EXTRA_PROMPT, so a caller asking for "en-US" just sees "en-US" as the prompt while recognition stays Turkish. The fix is to write languageCode into EXTRA_LANGUAGE when it is non-blank. Since it comes after the tr-TR default in the apply block, it overwrites it, and a null or blank code still falls back to tr-TR. I'm dropping the prompt extra rather than keeping both, because using the language code as prompt text made no sense. I'm also not validating the code. The recognizer gets whatever the caller passes.

The test currently passes "Ara" and checks the prompt. It needs to pass "en-US", check that EXTRA_LANGUAGE equals "en-US", and stop checking the prompt. It should still check that the first heard text resolves the promise. In the two Watch Next catch blocks, the one reading queryIdMap() keys and the one for deletion, I'll add Log.w with the "TvNative" tag so failures show up in logs. The return values stay emptyList and false.